Screens resolve their dependency component through a patchwork of lookup helpers, such as ComponentLookup, DependencyLookup, ComponentLocator, ComponentFinder, AppInjector and ComponentProvider. Each does the same job under a different name. Fragments should all obtain their component the same way, so wiring stays consistent and the old helpers can go.

Right now DrareNexInfoFragment builds its graph by hand in onCreate. It calls ComponentLookup.find(this) and passes the result into ApiProvider, next to DrareNexInfoModule and ConfirmationModule(0). Sibling screens do the same thing through other entry points: DependencyLookup.find, ComponentLocator.find, ComponentFinder.find and ComponentProvider.getUserComponent. The shared support package now has a single helper, findComponent, and an app-level getAppComponent for dialogs that need the app component. I switch this fragment to findComponent(this) and drop the injection.ComponentLookup import. I do not wrap the old object around the new helper, because that would keep the sprawl alive.

The result feeds ApiProvider unchanged, so findComponent has to return a type ApiProvider accepts. That is probably the same component ComponentLookup.find returned, but I still need to check it. Once every caller has moved, ComponentLookup can be deleted if nothing else uses it. A test should confirm the fragment still finds its component when hosted normally and still builds its view model.